Ads can be configured on the server with per-event responses under a "triggers" object. Responses can be keyed by ad unit or by "*" for all units. Today the ad model ignores this block, so those configured actions never fire, including redirects, installs, custom callbacks and third-party tracking. Each loaded ad should keep its triggers and be able to answer which response applies to a given unit and event.

Right now AdModel.fromJson reads delivery_setting, impression_setting, audience_targeting, assets and effects, but never looks at "triggers". Nothing on the model can answer "what should happen for this unit on this event". I'll keep the raw triggers object in an AdSource that lives on the model. The model also gets a hasAdSource flag, set when the ad JSON carries a triggers object. Then a getTriggerResponse(unitKey, event) method delegates to AdSource.findResponse. That lookup does the unit-first, then "*" fallback, and builds the response through TriggerResponseFactory. Parsing the responses lazily at lookup time avoids building handler objects that may never be used.

Edge cases: an ad with no triggers must return null from getTriggerResponse rather than throw, so the method checks the flag before touching adSource. A null unitKey should still fall back to "*". TriggerThrottle also dereferences an AdSource that can be null, so it needs the same null guard. Tests should cover an ad with no triggers, a unit-specific match, a "*" fallback, and an event missing from both.